Cleaning up a process's data leaves rows behind, and redeploying a ".dev" definition misses the old one. The lookup for existing ".dev" process instances finds nothing, because the stored definition ids carry a suffix after ".dev". Callback and task-related rows are never deleted, because the tables they depend on are emptied before them. When deleting the old definition fails, the error is only printed and deployment carries on. Cleanup and redeploy should remove everything they are meant to, and deployment should fail clearly with 删除旧流程定义失败。 when the old definition cannot be deleted.

The query that finds parent and child instances binds `pdid+".dev"` to a `like` on `proc_def_id_`. With no wildcard, `like` behaves as an exact match. Activiti's definition ids probably have the form key, then a colon, then version and id, so nothing matches and the sub-process cleanup loop never runs. Binding `pdid+".dev:%"` instead matches every version of that key. Putting the colon in the pattern also keeps it from matching other keys that merely start with the same prefix.

The instance cleanup runs its deletes in the wrong order. It deletes `bpzone.ei_addition` rows by `rootpiid` first. The very next delete, on `bpzone.ei_callback`, uses an `exists` subquery against `ei_addition`, so by then it finds nothing. Likewise `bpzone.ti_addition` is deleted by `piid` before the statement whose `exists` joins `ti_addition ti` on `ti.tid = t.tid and ti.piid = ?`, so that statement also removes nothing.

I will move each parent delete after the statements that depend on it: `ei_addition` after its dependants, and `ti_addition` right after the tid-based delete. I will not rewrite the subqueries to avoid the lookup, because the addition tables are the only link from `piid` to those child rows. I still need to check the deletes between these two blocks to confirm none of them rely on `ei_addition` being present in some other way.

For the old-definition delete, the catch only calls printStackTrace. Deployment then goes on with the old definition still in place, which would silently leave stale ".dev" definitions around. I will keep the stack trace but throw AppException with 删除旧流程定义失败。 so callers see the failure.

Tests should cover three things. First, ".dev" definitions with versioned ids are found, and a key that only shares the prefix is not. Second, after cleanup no `ei_callback` or tid-linked rows remain for the piid. Third, a failing definition delete surfaces as AppException.